When asked for the poster of a given type closest to a target size, the lookup can return a poster of a different type. This happens when every poster of that type is larger than the target, or when no poster of that type exists at all. Callers should get a poster of the requested type, or a clearly empty result when none exists.

Today findClosestPosterOfType sorts the list by area and walks it. It probably skips posters of other types, returns on an exact area match, and stops at the first poster at or above the target. `index` starts at 0 and is only updated when a smaller poster of the requested type is seen. So if the first matching poster is already too large, or nothing matches, it falls through to `posterList.get(0)`. That is just the smallest poster overall, whatever its type. The cause is using 0 as "nothing found yet" when 0 is also a real position.

I'll start `index` at -1 so "not found" is distinct. When the loop breaks on a larger poster and no smaller one of the type has been seen, I take that one, which is the smallest larger poster of the type. If `index` is still -1 after the loop, no poster of the type exists, so I return a new empty PosterInfo rather than null, which probably fits what callers already expect. The single-entry shortcut and the exact-match return stay as they are. I'll update the doc comment to match.

Callers still need a look to confirm they cope with an empty PosterInfo. Tests should pin down three cases:
- only larger posters of the type returns the smallest of them,
- no posters of the type returns an empty PosterInfo, even when other types are present,
- the existing 100/400/900 with target 500 still gives 400.